Many Robolectric tests that wait on the local test cloud repeat the same hand-written polling loop, which sleeps and idles the main looper until a condition holds. I want each test to state only the condition it waits for, so the waiting behaves the same everywhere and is easier to maintain.

Each of these tests waits the same way. It runs a for loop of up to 100 iterations while some condition is still unmet, and each pass calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(). Here the condition is that the shop category text reads "Store" and the nickname reads "My aircon". The same block is copied into the device list, questionnaire, timer, gateway list, logoff and notification tests, and each copy could drift apart. The test classes already use LocalCloud, so I'll give it a static idleWhile that takes a condition supplier and runs that same sleep-then-idle loop. Every call site then becomes a single lambda.

The helper should keep the current bounds, 100 tries of 50 ms, so timing behaves as before. Like the loops, it should fall through once the bound is reached and leave the failure to the assertions that follow. The supplier has to be able to throw or be checked on every pass. Where ShadowLooper imports are no longer used, I'll remove them.